The AI agent's download-and-save helper depends on an opaque download library and helper classes with unclear names. Downloads only work through that library's callback object, and starting a new video batch cancels old work by reaching into the library's internal task maps. Saving a single image or video, or a batch of videos, should fetch the file over plain HTTP into the app's cache and then save it to the gallery as it does today. Starting a new batch should cancel every download that is still running. Error toasts and result callbacks should keep reaching the main thread.

Today `saveVideo` and `saveImage` call `f_2.b(context).d(path)` and pass an `h_2` subclass. Its `onResult` receives a `Uri` and reads `uri.path` as the downloaded file. The video path writes an AIGC copy with "_fix" inserted, saves that copy, and posts the callback through `e_2.a()`. The image path writes metadata in place and saves the file. Bad links show a toast through `a_2.d1`. `saveVideoList` is the worst part. It locks the downloader, walks `a0_2.b.a.a.entries` to call `cancelDownload()`, and then walks `downloader.a`, where it cancels only pending tasks whose `g()` is 1004 before clearing the whole map. All of that depends on field layouts I can't reason about, and it is the main reason I want the library out of this file.

I'll replace it with a small private downloader built on a lazily created `OkHttpClient`. Each request is enqueued, and the `Call` goes into a set guarded by `synchronized`. When a new batch starts, the helper copies and clears that set under the lock, then cancels the calls outside it. Cancelling a `Call` makes OkHttp report failure, so every cancelled download ends with a null result and never with a half-written file. I prefer this to keeping a wrapper around the old library's cancel paths, because it removes the internal-field access entirely. The toast goes through `ToastUtil.showToast`, and every `e_2.a().post` becomes `MainHandler.getInstance().post`, including the audio and FFmpeg branches, so the file no longer depends on those names at all.

Files go to `externalCacheDir/download`, or `cacheDir/download` when there is no external cache. The file name is the URL's last path segment, with query and fragment stripped and any character outside letters, digits, dot, underscore and hyphen turned into an underscore. An empty name, or one starting with a dot, gets a "download_" plus timestamp prefix. If the name has no dot, I add an extension from the response's MIME type through `MimeTypeMap`, which matters because the gallery save picks its MIME type from the extension. The body streams into a ".part" file, and any existing target is deleted before the rename. Readers therefore never see a partial file, although two URLs with the same last segment will overwrite each other.

Edge cases. A URL that starts with "http" but is malformed makes `Request.Builder().url` throw `IllegalArgumentException`. In that case I call the result lambda with null synchronously instead of crashing. A non-2xx response or a missing body yields null. An `IOException` during the copy also yields null, and the call is removed from the set in `finally`. The result lambda runs on OkHttp's thread, so the metadata write and gallery save now run there. Before, they ran on whatever thread the library used. Callbacks are still posted to the main handler. The callers now use `return@download` instead of returning the library's boolean.

Other things that need a look: OkHttp must be a dependency of this module, and `MainHandler` and `ToastUtil` must be reachable from here. `downloadFile` for the batch should be checked to see how it fetches each URL, since only the cancellation path changes for it. The `_fix` string replacement, which can match the base name elsewhere in the path, stays as it is.

A test should pin down several behaviours. A successful response produces a file in the cache's download folder with the sanitized name, and the callback reports true. An error status or an unparsable URL reports false. A non-http path shows the toast and never calls back. A name without an extension gains one from the content type. Starting `saveVideoList` while an earlier download is in flight makes that download finish with a null result.